The Google interstitial load callback is written against opaque, short-named SDK types and methods such as `f.f.b.c.a.y.b`, `a(m_2)` and `b(...)`. That makes it hard to read and to keep in step with the Mobile Ads API. It should use the real SDK classes and callback names, and its load behaviour should stay exactly as it is now.

At present `InterstitialLoadCallback` extends `f.f.b.c.a.y.b` and overrides `a(m_2)` for failure and `b(f.f.b.c.a.y.a)` for success. On failure it evaluates `provider.place.name()` and `adConfig.priority` without using either, then resumes the continuation with null. On success it stores the ad on the provider, calls `loadedAction()`, and resumes with the provider. I want the same flow expressed through `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The provider's `interstitialAd` field has to become `InterstitialAd?` at the same time, or the assignment won't compile. The rewarded and native callbacks get the same treatment so all the Google callbacks match.

`place.name()` becomes the property `name`, which is probably the enum name. I'm keeping the unused evaluations as they are, because removing them isn't part of this job. The ordering matters: the ad is stored and `loadedAction()` runs before the resume, and each path resumes only once. A test should check that a failure resumes with null and that a load resumes with a provider whose ad is already set.